The service-provider class that backs the app's dependency graph has drifted from the rest of the wiring. It implements its own provider interface. It hands out project-local JSON and HTTP client types, and it relies on helper calls with unclear names, such as c_2.e and d_2, for null checks and for wrapping APIs. Neighbouring classes now expect javax.inject.Provider bindings, Gson, Retrofit and the ErrorHandler from the handler package. This class needs to line up with them so the graph compiles and reads consistently. Every binding, including its null-check failure labels, should behave as it does today.

Today ServiceProvider implements InstanceProvider and builds one of 43 bindings in get(), selected by index, 0 to 42. Several helpers have unclear names. c_2.e guards values coming out of the module. NullChecks.checkNotNullArgument(label, value) guards the RetrofitHolder before each API is created. d_2 wraps most API interfaces before they reach a repository, yet case 14 already wraps its API in ApiClientHolder. JSON goes through JsonMapper, and the holder wraps a RestClient. Case 4 builds a JsonRepository from the shared JsonMapper.

This no longer fits. AppComponentImpl now types its fields as javax.inject.Provider and uses DelegateFactory and DoubleCheck from dagger.internal. ViewModelSwitchProvider casts errorHandlerProvider results to handler.ErrorHandler and uses Intrinsics.checkNotNullParameter. BaseApplication uses Preconditions.checkNotNullFromProvides. With those changes in place, this class has to speak the same types or the casts and the interface no longer match.

Here is the plan. The class implements Provider. Every c_2.e becomes Preconditions.checkNotNullFromProvides, and every NullChecks call becomes Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. These take the value first and the label second, the reverse of the old order. I must swap each pair carefully and keep every label exactly. The labels are "sproutNetworkManager" for most APIs, "networkManager" for CarModelApi, "retrofit" for the holder and "getInstance(...)" for FirebaseAnalytics. Every d_2 wrapper becomes ApiClientHolder, matching case 14, so all repositories are built the same way. JsonMapper casts become Gson, and RestClient becomes Retrofit. Case 4 becomes the handler's ErrorHandler implementation, built from the shared Gson. Nothing in ViewModelSwitchProvider's use of errorHandlerProvider suggests it needs more than that. I am not renaming the index comments' meaning or reordering cases, because the indices are the contract with AppComponentImpl's fields. I considered keeping thin adapters around the old helper names, but that would leave the unclear names in place and add a layer nobody else uses.

The import block needs cleanup. The airbnb, glide and firebase-messaging helper imports, NullChecks, the java.util collections and the in-house json and http packages all go. Gson, GsonBuilder, FieldNamingPolicy, Retrofit, GsonConverterFactory, RxJava3CallAdapterFactory, DoubleCheck and Lazy come in. Those are probably what cases 1 and 8 to 11 use to build Gson, the OkHttp client, the call adapter and Retrofit. I still need a look at those cases, and at case 7's neighbours, to confirm each cast matches what gsonProvider, retrofitProvider and the others now return.

The edge cases stay as they are. Any index outside 0 to 42 still fails in get(). Each API case still creates a new implementation from the one shared Retrofit on every call. Sharing still comes only from the module's providers, so cases 0, 4, 16 and 28 should all receive the same Gson instance if gsonProvider is double-checked. The DefaultFactories slots in AuthDependencies keep their count and order, since the constructor depends on position. The many other files that used JsonMapper, d_2 or app.error.ErrorHandler need the same treatment, and the constructors of EncryptedPreferenceStore, CarModelRepository and TestDriveMappers must now accept Gson.

A test should call get() for every index from 0 to 42 and check the runtime type. It should check that an index of 43 or -1 throws. It should assert that cases 0 and 4 see the same Gson through the module. With a null holder, it should confirm the failure message carries the expected label, including "networkManager" for the CarModelApi case.